The skin injection screen mishandles failed or truncated downloads. A zip archive that ends partway through an entry is not reported as an error to the user. After an error, the downloaded archive can be left behind in the target folder. The progress dialog may also stay on screen after a download succeeds or fails. Users should see an error toast for any broken archive, and nothing should be left over afterwards.

Today the inject flow downloads a zip into the target folder, unzips it, deletes the archive and updates the CircleProgressView label. The existing tests cover the happy path, which ends with "3/3" and skin.zip removed, and an error path, which ends with the "There was an error" toast and the label stuck at "unzip". A zip cut off inside an entry's data probably gets through without complaint. The stream likely just returns end-of-data, and the partial entry is written or skipped as if it were complete. Separately, the cleanup of the downloaded file and the dismissal of the progress dialog do not seem to run on every path. Failure paths especially need checking.

The fix I want is for unzipping to treat a premature end of an entry as a failure. That failure should flow through the same error reporting as other failures. Deleting the archive and dismissing the dialog should then happen on both success and failure. Doing this in one common place, rather than patching each branch, keeps the paths from drifting apart.

The tests should pin several things. After success, the latest ShadowDialog is no longer showing. After the existing error case, "gone.zip" does not exist in the folder and the dialog is dismissed. A new test serves the first 103 bytes of the normal test zip, a point that falls inside the data of Assets/skin.txt. It clicks button1, loops until a toast with a custom view appears, and expects its TextView text to be "error". That toast format comes from elsewhere in the flow and probably needs a look to confirm it is the one raised for this failure.